The home-page holders report exposure and ad-click statistics through calls whose argument names differ from holder to holder. Examples are moduleName/positionIndex/subTitle, uuid/pos, and posName/materialCode/targetUrl. Every holder should report through one consistent exposure and click API so the analytics fields line up across modules.

In HomeVerticalImageHolder the exposure call is the extension form itemView.bindExposure with moduleName, moduleCode, positionIndex and subTitle. Sibling holders call the same tracking with other labels for the same fields. HomeRecycleViewHolder uses uuid and pos, and the pad navigation holder uses posName, materialCode and targetUrl. There is no single signature, and the holders drift apart. I am moving them all onto one call, bindExposure(view, module, moduleCode, adPosition, adName), which takes the view as its first argument. The same naming carries over to statisticAdClick, with adId and attach2 as further fields.

In this holder the values do not change. The module name still comes from StoreExposureUtils.getModuleName, and moduleCode is data.id as text. The position still falls back to 0 when the pf_home_item_pos_key tag is missing or is not an Int. The header title still defaults to an empty string. The other holders and their callers have to move together, and the exposure helper's new signature still needs checking in the shared code. A test should check that the reported module, moduleCode, adPosition and adName match what was sent before, including the position fallback of 0.